In the Cauly reward loader, the local variable holding the reward type in the user-rewarded callback has a misleading name, `rawTypeTokenized`. Readers may assume the value is raw or tokenized when it is just the reward type. Rename it so the code reads clearly, with no change in behavior.

In `CaulyAdRewardLoader`, the `onUserRewarded(CaulyRewardItem)` callback reads the amount and type from the item. It logs them through `LogUtils.d` and passes them on to `rewardListener.onUserRewarded`. The type goes into a local called `rawTypeTokenized`. Nothing in the callback tokenizes it or treats it as raw; it is only the value of `getRewardType()`. The name invites a reader to look for processing that is not there. I'll call it `rewardType`, which matches the getter and the listener's meaning.

This is a pure rename inside one anonymous callback. The log text format and the arguments given to the listener stay the same, so no test needs to change. A test that checks the forwarded type and amount would pin this down. In the banner loader I'm also dropping a redundant `(LinearLayout)` cast on `this.layout`, which is already created as a `LinearLayout`. That is the same kind of readability cleanup.